The add-product screen is labelled with the customer title string instead of a product title. It also lets a product be submitted with an empty wholesale price. When the server reply cannot be parsed, the failure only goes to the log, so the user sees nothing. The screen should carry a product title, insist on a wholesale price like the other required fields, and show an error when the response cannot be read.

In onCreateView the action bar title is set to R.string.add_or_edit_customer_label, which is plainly the wrong resource for this fragment. I'll switch it to add_product_label. The add button's validation runs Utils.isFieldEmpty on name, price and quantity, stopping at the first empty one, and then checks the category spinner. etNewWholesalePrice is never checked. I'll add a check for it between price and quantity, so the order of errors follows the form and only one error appears at a time, as the existing comment says. I'm keeping the early-return pattern rather than collecting all errors, to stay consistent with that comment.

In the response callback, a JSONException is only printed with printStackTrace. I'll also put context.getString(R.string.error_msg) plus the exception onto etNewProdName's error, so the user gets feedback on the form.

The test should fill the form without a category and assert the category error and that the success view stays invisible. It should then pick a category, clear the wholesale price, press add, and assert the not_empty_msg error on et_new_wholesale_price while success stays invisible. I'll rename the test to cover both cases.